The setDoor helper in the spawn temple world generator is hard to read. It builds two door block states and two positions, and it names them pos/state and pos2/state2. Someone reading it has to trace the "half" assignment to work out which pair is the lower door half and which is the upper. Please rename the locals so each name says which half of the door it holds. This will make the helper easier to check and maintain. Door placement in generated temples must behave exactly as it does now.

setDoor starts from the default state of the same door block twice. For each state it loops over the properties and sets "facing" to the facing argument, "half" to a door half, and "hinge" to the hinge argument. It then places the two states with world.func_175656_a at (x, y, z) and (x, y+1, z). The first pair gets BlockDoor.EnumDoorHalf.LOWER and the second gets UPPER. The names pos/state and pos2/state2 say none of this, so the numeric suffix only implies an order. I want the names to match what the values are: lowerPos/lowerState and upperPos/upperState.

I could fold the two near-identical loops into one helper that takes the half as a parameter. That would remove the duplication, but it changes the structure, and the request is only about clarity. A pure rename keeps the review trivial and leaves the logic as it is. That covers the lookup by property name, the order of placement (lower first, then upper), and the y+1 offset. Keeping that order matters, because placing the upper half first could behave differently. I am not touching it.

The variables are method-local, so nothing outside setDoor refers to them and no other code needs to change. I have to make sure every use is renamed consistently. The loop header iterates over the state's properties, every reassignment inside each loop must be renamed, and so must the two final placement calls. A leftover reference to an old name will fail to compile, which catches most slips. There is no new behaviour for a test to cover. A useful check is that a generated temple still shows a correctly oriented two-block door, with the lower half at y, the upper half at y+1, and the facing and hinge passed in.